In the swipe card list, rated cards do not reliably show their star cover. The cover only appears when cards are bound strictly in order, so a rated card bound out of sequence, or after an unrated card, shows no stars. Recycled card views can also keep stars from an earlier card, or keep a hidden bottom area and a disabled rating bar on an unrated card. Every card should show exactly its own state.

Right now getView builds the rated cover only when getStars() is non-zero and position equals currentI. currentI advances by one each time that happens. This is meant to stop a second row of stars when the same position is bound again. But if an unrated card sits at currentI, the counter never moves past it, and every later rated card is skipped. Any binding order other than strictly sequential breaks it too. The guard exists only because addStarView appends to favor_grade_cover_layout without clearing it. So the cleaner fix is to clear the container with removeAllViews before adding stars and drop the position check, building the cover for every rated card. Keeping the counter and patching its advance rule would still tie display to binding order, which the adapter cannot control.

currentI still increments for each rated binding, so I'll reword its comment to say it counts rated card bindings. I still need to check what else reads it, since its meaning shifts. There is a second recycling problem: the rated branch hides layoutBottomCard, but the unrated branch only makes coverView invisible. The unrated branch also needs to set layoutBottomCard back to VISIBLE and re-enable starBar. I'm assuming starBar gets disabled somewhere on the rated path, which I should confirm. Tests should check four things: a rated card after an unrated one shows its stars, rebinding a position yields one row of stars, a view recycled from rated to unrated shows the bottom card, and its rating bar is enabled.